On a fresh install, resumes and sections sometimes never show up. The bundled database is copied into place in the background at startup. If any screen reaches the resume database before that copy finishes, it stays without a database for the rest of the session. Queries return nothing and writes are silently dropped until the app is restarted. Once the first-run copy completes, the app should use the copied database straight away, with no restart. While I'm in the application class, its billing listener callbacks should use readable type names.

In `QuickApplication`, `AssetCopier` copies the bundled SQLite file on first run, and its `onSuccess` only sets `dbReady = true` and logs. The `ResumeDatabase` singleton tries to open the file once, in its constructor, and only if the file exists. If `getInstance` runs before the copy lands, `database` stays null. Every null-guarded method then does nothing, and the query methods return whatever the lists held before. Nothing later retries, so the first-run session runs against no database.

I'm tightening `ResumeDatabase` in two ways. Its constructor will open only when `QuickApplication.dbReady` is set and the file exists, so it never opens a half-written copy. It also gains `reloadDatabase`, which closes any existing handle and then calls `openDatabase`. On the application side, the copier's `onSuccess` will call `ResumeDatabase.getInstance(QuickApplication.this).reloadDatabase()` before setting `dbReady`. I prefer this to polling `dbReady` from each screen or blocking `getInstance` until the copy ends. It puts the fix at the single moment the file becomes valid, and it covers both cases: the singleton already exists with a null handle, or it is first created right here. In the second case `dbReady` is still false when the constructor runs, so the constructor skips opening and `reloadDatabase` does the open instead. If the copy fails, nothing reloads and the null-guard behaviour stays as before.

The billing listener overrides in both `BillingManager` constructions currently take single-letter types `g`, `k` and `n`, whose meaning is unclear. I'm switching them to `BillingResult`, `Purchase` and `SkuDetails`, and updating the imports to match. This only compiles if `BillingManager.BillingQueryListener` declares those same types, so that interface still needs a check. The callback bodies stay as they are: `onPurchasesResult` still calls `checkPurchases()` in the first manager and does nothing in the second.

A test should start with the database file absent and obtain `ResumeDatabase` before the copy finishes. Once `onSuccess` fires, queries should return the copied data and writes should persist. A second run, with the file already present and the copy already done, should open normally. Calling `reloadDatabase` twice should leave no leaked handle.